The device address collector in the map location screen is harder to read than it should be. It copies the emitted value into a redundant local `model`. It also names the coordinate `lng`, which reads as "longitude" even though it holds a full latitude/longitude pair. Clean up the naming so the code says what it means. The screen's behaviour should stay exactly the same.

In `emit`, the first thing the collector does is assign `value` to `val model: DLDeviceAddressModel`. From then on it reads `model` in some places and `value` in others: `addressModel` gets `value`, while the labels and marker title read `model.address!!` and `model.terminalNo!!`. Having two names for one object makes a reader wonder whether they differ. The `LatLng(model.lat, model.lon)` result is stored as `lng`, which suggests a single longitude. That name is misleading when it is passed to `newLatLngZoom` and to `MarkerOptions.position`. I will drop the alias, use `value` everywhere, and rename the coordinate to `latLng`.

This is purely a rename. The non-null assertions on `address` and `terminalNo` stay, so emit still throws on null fields, as the existing comment says. The early return when `mMap` is null stays. The 14.1f zoom and the marker replacement logic stay too. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Any existing check should still see the labels set before the map is ready, and one marker placed at the emitted lat/lon once it is.